The message handling code that reacts to taxi events (a taxi accepted, a ride cancelled, no taxi found, the passenger got in) builds the intent for its dialog in a local variable with a numbered name: intent1, intent3, intent4, intent9. The numbers look like leftovers from an older layout and suggest connections between the handlers that do not exist, which makes the code harder to read and maintain. Each handler should use a plain, consistent local name. Behaviour must stay exactly the same: the same dialogs, flags, extras and events.

In MessageHandler, each event handler does the same few steps. It updates the store's state (for example State.SrcSelectable or State.UserGotIn) and calls playAlert(context). It then builds an Intent for the matching dialog activity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and in some handlers puts a string extra holding messageText. It starts the activity and posts an event on EventBus. Those are the dialogs DialogTaxiSelected, DialogTaxiCanceled, DialogNotFindTaxi and DialogUserGotIn, and the extra keys are "taxi_canceled", "not_find" and "user_got_in". The one thing that varies without reason is the local name: intent1, intent3, intent4, intent9. The gaps in the numbering hint that other numbered intents once lived nearby. A reader is left wondering whether intent1 and intent3 are meant to be related. They are not.

Each intent lives inside its own handler method, so the numbers never prevented a name clash. Plain `intent` is enough in every handler. My plan is to rename the variable in each of the four handlers and change nothing else. I will keep the dialog classes, the flag order, the extra keys, the messageText values and the order of startActivity relative to the EventBus post as they are.

I could pull the repeated construct-flag-start pattern into a shared helper, since the four blocks differ only in the activity class and an optional extra. That is a bigger change than this task needs, and it would affect how each handler reads. Other files are being tidied in the same spirit; for example, a redundant cast on getParcelable is being dropped elsewhere. So a pure local rename keeps this step small and easy to review, and a helper can come later if it is wanted.

The main risk is scope. Before renaming, I need to check that no handler already has another local or parameter called `intent`. The surrounding handlers also declare a String `action` built from store.getPassenger().pk. That name is different, so it is fine, but I have to confirm that nothing else in those methods would now shadow or collide with `intent`. A missed rename, such as a leftover reference to intent3, would fail to compile, so the compiler catches that mistake.

No behaviour changes, so a test can only pin down what must stay the same. For each event type, it should check that the started activity's component is the right dialog class. It should check that both flags are set, that the extra under the expected key equals the message text, and that the matching holder or event class is posted on EventBus. If tests like that already exist, they should pass unchanged. If not, one for the cancelled, not-found and user-got-in paths would cover the extras. Those are the easiest to break by accident when editing lines like these.